The designer window sometimes opens with no layout built. This happens when the window system sends two paint events before the queued startup work runs. Startup should build the layout exactly once after the frame is shown, however many early paints arrive.

In paint, startup is driven by startupState. While the state is below 2, every paint increments it and queues run() through SwingUtilities.invokeLater. The first paint takes the state from 0 to 1. If a second paint comes before that queued run() executes, it takes the state to 2 and queues run() again. A run() that finds 2 treats startup as finished and never builds the layout. So a double paint, which window systems often send, skips the layout entirely.

The fix is to let only the first paint advance the state and queue run(), by testing startupState below 1 instead of below 2. Then run() alone moves the state from 1 to 2, and later paints schedule nothing. This also stops run() being queued more than once. I still need to confirm that run() really sets the state to 2 itself and does not depend on paint doing it. The comment needs rewording to explain why a second early paint must not change the state. A test should send two paints before the event queue drains, then check that the layout is built exactly once and that the state ends at 2.